The contact detail insets listener relies on a project-local insets listener and insets wrapper with unclear member names, like `insets.a.f(647)`. That makes the inset handling hard to read and keeps it apart from the standard AndroidX types. It should use the AndroidX window insets API directly, with no change in behaviour.

Right now `ContactDetailListener` implements `app.calllog8.InsetsListener` and takes a `j1_2` from the same package. It reads the system insets through `insets.a.f(647)`. From the top inset it pads the detail view and the floating toolbar, it gives the bottom inset to the bottom navigation, and it returns the insets as received. The listener and call-site files that change alongside this one are moving to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. So I alias those AndroidX types to the existing names and replace the inner call with `insets.getInsets(647)`.

Keeping the import aliases means the rest of the class doesn't need touching. The code already reads `.top`, which matches the AndroidX `Insets` field, and `onApplyWindowInsets` already has the right name. The type mask 647 has to stay exactly as it is. A test should check that the top inset reaches both views, that the bottom inset reaches the bottom navigation, and that the same insets object comes back. I still need to check any remaining users of the `app.calllog8` types.